Several classes build fixed lists and raise index-overflow errors through a helper class, `CollectionsKt2`, in the `unnamed` package. `RedPacketRainView` uses it to build its rain item templates, and the same helper turns up in dialogs, avatar views and the network diagnostic code. The Kotlin standard library already provides this behaviour. Keeping a local near-copy means two sources of truth for basic collection operations and extra code to maintain. These call sites should use the standard Kotlin collections facility so behaviour matches the library the rest of the code already depends on.

Right now `RedPacketRainView` imports `unnamed.CollectionsKt2` and calls its `listOf` with an array of nine `RainItemTemplate` entries. Their delays rise from 450 to 2300 ms, so one round is out before the next spawn interval. Other classes call `CollectionsKt2.listOf` for avatars, URLs and ISP query services, or call `CollectionsKt2.throwIndexOverflow()` inside indexed loops. All of these are plain standard-library operations, and `kotlin.collections.CollectionsKt` is the real facade for them. The project already imports other `kotlin.*` classes such as `Lazy`, `LazyKt` and `Unit`, so the standard library is available on the classpath.

The fix is to swap each import to `kotlin.collections.CollectionsKt` and rename the call sites. Argument lists stay exactly as they are, including the template values and the order of the diagnostic tools, which matters because that order is the order ISP lookups are tried. I could instead keep `CollectionsKt2` and have it delegate to the standard library, but that keeps a pointless indirection. Pointing callers straight at the library is cleaner. Once nothing references `CollectionsKt2`, it can probably be removed, but I still need to search the whole project for remaining uses first.

In some files the `CollectionsKt2` reference currently resolves without an explicit import, probably through a same-package or wildcard import. There I add the import instead of replacing one. One point to check is whether `CollectionsKt2.listOf(array)` returns the same kind of list as `CollectionsKt.listOf(array)`, a fixed-size view over the array. `templates` and the other lists are only read, so a difference should not matter. The `throwIndexOverflow` calls are followed by `throw null`, so control flow is unchanged. A test should check that `templates` still holds nine entries in the same order with the same delays, and that the diagnostic tool list keeps its order. A full compile would confirm no reference to the old helper remains.